Pausing at a breakpoint in a stylesheet where an in-scope variable holds an empty node-set (for example, one selecting a node that does not exist) breaks the debugger's variable display in the Xalan driver. The transform should stop at the breakpoint, show the variable with an empty value, and then finish with its normal output.

When the Xalan driver renders variables at a breakpoint, it handles a result tree fragment by converting it and taking the children of its first item. For any other node-set it calls `xobj.nodelist().item(0).getChildNodes()` with no check. An empty node-set returns null from `item(0)`, so the call fails on null, probably with a NullPointerException. I will keep the existing "children of the first node" behaviour and only guard it. If the first node is null, I use an empty `NodeSet` so the serialisation that follows writes nothing. I am choosing this over skipping or specially labelling empty variables because the variable should still appear in the list, just with an empty value.

The test sets a breakpoint on line 3, the `value-of` line, of a stylesheet whose `$none` selects `/nothing`. It should pin three things. The transform returns no error. The output is `<r>0</r>`. The events include `  $none = `.